The settings/debug-info type in uk.co.mivotor.utils.utils has a meaningless numeric identifier, and so do its accessors. These names are passed into the UI startup, the dialogs and the configuration pages. Nobody reading a call site can tell what the object is, what the log-folder accessor returns, or what the item-adding call does. The type and its methods need descriptive names, with no change in behaviour.

LogFileAnalyserUi gets an id1698218667 from bootstrap.id(). It hands that object to loadOpenSourceProjects, which reads two CSV resources and passes each result to projectSettings.id1162298492(index). It also calls id1763409420() on it to build the ProxyConfig resources. The same type appears in AsyncAnalyserWorkspace, JavaFxStep, DebugDialog, CertificateLicencePane, AboutDialog and ConfigurationTabs. From their call sites I can infer the roles: the object carries debug and app information, id1763409420() gives the log-folder info, and the overloaded id1162298492 adds items in one place. In DebugDialog it takes an int and renders HTML.

The fix is a plain rename: the type becomes DebugInfo and the overloads are split into addItems and toHtml. The other accessors become getLogFolderInfo, getAppInfo, getVersion and getLogFolder. Splitting the overload matters because one shared name hides two unrelated operations. Every importer and fully qualified reference has to move in the same step, or the build breaks. The remaining files still need a check for stray references. Behaviour must stay the same, so a test should confirm that both CSV indexes still get added and that the debug view still renders.